The code reaches the shared app settings through several different names. This screen uses one spelling, the sound player uses another, and other classes use others again. The project does not build cleanly as a result. Worse, the volume the player changes and the volume this screen displays may not be the same value, and neither may the paused flag the screen sets and the one the playback bar reads. All of this code should go through the single settings holder the App class really provides, so that volume, paused and connection state agree everywhere.

This screen reads and writes shared state as App.AppConfig. It decides connected by checking whether platformType equals 6, and otherwise asks UrlEncoder.isSupported on the buffered string. It draws the volume level as volume / 20 after each volumeUp or volumeDown, whether that comes from a key, a menu code such as 705, or a touch inside the bar rectangles. In setAppFlag it sets paused, but only when handled is true and paused is not already set.

SoundPlayer, which does the actual volume stepping in increments of 20 clamped at 0 and 100, writes to App.config.volume. So the screen reads the volume through one name while the player writes it through another. At best one of these names fails to resolve. At worst they are separate objects and the displayed level drifts from the real level. The same split probably affects paused, which PlaybackBar reads to freeze its animation frame. The fix is to pick the one name App actually declares, App.d, and use it in every reader and writer.

I could instead give App aliases called AppConfig and config that point at the same object. That keeps two or three names alive for one piece of state, and it invites someone to later assign one of them separately. So I would rather rename every access. The same kind of mismatch appears elsewhere and needs fixing alongside this one. LinkItem2 posts through App.instance.getCommandQueue() where App.CommandQueue.getInstance() is probably the real accessor. ResponseCache calls UrlEncoder.normalize where normalizeUrl is probably the real method. The save tasks, HttpStreamReader, CachedImageItem and PlaybackBar all switch to App.d as well. I still need to check that App declares every field these classes use, and that nothing else still refers to the old spellings.

Behaviour in this file should not change. The platformType 6 short-circuit stays, the volume / 20 display stays, and setAppFlag still only ever sets paused and never clears it. A test should pin down three things. First, after volumeUp and volumeDown, the view's level equals the value SoundPlayer stored, divided by 20, including the clamp at 100 and at 0. Second, a handled event leaves paused set where PlaybackBar reads it. Third, the connected flag still follows platformType and UrlEncoder.isSupported as before.